The entity classes are full of redundant casts on values that are already typed, such as counts from typed queries and results from find and merge. They also carry awkward local names and throwaway temporaries. This clutters the code and hides intent. The wanted outcome is cleaner code with identical behaviour.

In RecordsTransmittalPlan, countRecordsTransmittalPlans calls createQuery with Long.class, so getSingleResult already returns a Long. The explicit (Long) cast and the extra parentheses around it do nothing. I can call longValue() directly on the result, and the returned count stays the same. In staticMethodLogger, the local holding the logger from new RecordsTransmittalPlan().log is called instance, which is misleading because it holds a logger, not a plan. I'm renaming it to log. The null check, the IllegalStateException message and the return keep their current form.

The same cleanup goes across the other entities. Casts on typed count queries and on em.find and merge results are unnecessary because those calls are generic. The EntityManager aliases in Event add nothing, as do the trailing return in DigitalSignature.setVersion and the ToStringStyle temporary. Nothing here changes behaviour, so the existing tests for counts, find and merge should pass unchanged. A count test against a known row count would confirm it.